When the administrative-situation query or the OS report generation fails with an exception, the caller never hears about it. In procConsultaSitAdm, a failure on the local or remote demand query only logs and puts a generic text on the demand data, and nothing reaches the process's error map. In procesarInformeOS, any exception is just logged and m_iip comes back with no error at all. Also, if report generation throws, the generator is never released. These failures should show up in the returned process as the general demand error ERDEM0002, and the generator should always be released.

Today procConsultaSitAdm has two catch blocks, one around the local demand query and one around the remote query that runs when the local demand is in state T. Both log and call oInfoDemDatos.addError with "ERROR GENERAL DATOS" or "ERROR GENERAL REMOTO". That text stays on the demand object, but m_iip's message map gets nothing, so whatever reads m_iip.getMapaMsgErrores() sees success. In procesarInformeOS the outer catch only logs, and the comment there says plainly that m_iip is returned as it stood. Worse, geninf.remove() comes right after generaInformes, so an exception from the generator skips the remove and leaves the generator resource alive.

The fix for the query catches is to also record ERDEM0002 in the error map. I keep the existing oInfoDemDatos.addError calls because other code may read those texts; that still needs a look. For these two I use the two-argument addError with the key "CAM_ERR", which probably ties the message to a field or category. In procesarInformeOS the failure belongs to the whole report, so I use the single-argument addError("ERDEM0002"). For the generator, I put generaInformes in a try/finally so that remove() always runs and the exception still reaches the outer catch, where it gets reported. I could catch the exception right at the generaInformes call, but that would split the error reporting across two places. A try/finally keeps the existing flow and the existing ERADM0291 handling of null or failed results as they are.

Edge cases: if the local query fails and the remote query also fails, ERDEM0002 may be added twice under CAM_ERR. Whether the map removes duplicates needs checking. If geninf.remove() throws inside the finally, it would hide the original exception. The outer catch still reports ERDEM0002, so the result is acceptable. m_iip must not be null at these points; it is already used in the catch's log line, so that should hold.

Tests should cover three things. A demand facade that throws on the local query, and another that throws on the remote query, should each leave ERDEM0002 in the error map. A report generator whose generaInformes throws should lead to remove() being called and ERDEM0002 in the map returned by procesarInformeOS. The normal path should still produce no new errors.